Several identifiers in the game code have vague or misleading names, so readers guess wrong about what they hold. The static board instance is called dataStore. A platform call is named setFlag when it records whether the digit keys are free of game actions. Renaming these to say what they mean makes the canvas setup and its callers easier to follow, with no change in behaviour.

In GameCanvas the static field dataStore holds the Board created during setup, and callers such as Dispatcher.enterLobby and EventRouter reach it as GameCanvas.dataStore.select(...). Nothing about "data store" tells a reader that it is the board. Platform.setFlag has the same problem. Its argument is already named digitsFree, and the comment above the call explains that the value is true only when none of KEY_NUM0 to KEY_NUM9 maps to a game action. The method name should carry that meaning. I'm renaming the field to board and the method to setDigitsFree. I'm not adding wrappers or keeping the old names as aliases, because a second name for the same thing is what causes the confusion in the first place.

The same cleanup covers nearby misnamed members. In Hero, walkable becomes blocked, since true means blocked, and setAction becomes setSprite. In ObjectSprite, layerId becomes followId. Every reference has to move with its rename, including the other Hero renames and ActionSender.requestThings. The search should also cover files I haven't opened, so nothing keeps using an old name. Since this is pure renaming, the check is that everything compiles and behaves as before. That means the digit-key check and Board.select still receive the same values.